The view binding classes refer to layout and id resources through nested-class names like `R$layout` and `R$id`, imported as if they were top-level classes. They should use the ordinary `R` class with `R.layout` and `R.id` member access. This keeps these sources consistent with normal Android code and lets them be built and read as plain source.

Right now this binding imports `com.uu898.uuhavequality.R$id` and `R$layout` as separate classes. It inflates `R$layout.fragment_rn_scrollnested` and looks up `R$id.rn_container` through `ViewBindings.findChildViewById`. The `$` form is the nested class's binary name and is unusual in Java source. I expect it to be a problem for compiling against a normal generated `R` class, which is probably why the form needs to go. The fix is to import the single `R` from the module's package and write `R.layout.…` and `R.id.…`. Rewriting the `$` names in place would keep the odd form, so I'm not doing that.

The same edit applies to the sibling bindings. Each must import the `R` of its own module package, whether `common`, `stock`, `account` or `uuhavequality`, and not one shared `R`. Some of the bindings not shown may also use `R$id` and should get the same treatment. Nothing else changes: inflate still inflates unattached, attaches only when asked, and the `missingId` error path still reports `rn_container`. A build check that these classes compile, plus a simple inflate and bind, should be enough.